The single-video moment screen no longer lines up with the classes it depends on. Its sibling screens have moved to the current APIs of the enter-room view model, the moment video view model, the list video player, the video adapter and the dynamic comment dialog. This activity still calls the older names and setters, so it probably no longer builds and keeps the module from compiling. It needs to work against the current APIs with unchanged behaviour: load the single video, start playback once the first item is laid out, open the comment dialog, and route into the live room.

Today the activity reaches its collaborators through names they probably no longer expose. It calls setSupportFM and getEntenModelLiveData on EnterRoomVm. It calls fetchSingleVideo on the view model, prepare and bindController on mVideoPlayer, and setNeedNotMaxItem on the adapter. For the comment dialog it uses DCompile and setListener. MomentVideoFragment, which already matches the newer shapes, assigns supportFM and reads entenModelLiveData as properties, builds the dialog with DynamicCommentDialog.newInstance and assigns dialog.listener. That tells me those classes now expose Kotlin properties and new factory names, and this file has to follow.

For EnterRoomVm I use property access and give the Observer lambda an explicit EnterRoomVm.EnterRoomWrap? parameter, matching the fragment. The load call becomes singleShortVideo. I'm inferring that name from the view model's move to the shortVideo naming seen in the fragment's loadShortVideos and shareShortVideo, so I need to confirm the exact method and its callback signature. On the player, prepare becomes setUp and bindController becomes attachController, with the same arguments as before. The adapter flag becomes an assignment to isNeedNotMaxItem. In the comment handler, the dialog is built with newInstance and the listener is assigned as a lambda property.

One change is more than a rename. I pass entenModel to the router with withSerializable instead of withParcelable. That only holds if the enter model type is now Serializable rather than Parcelable. The receiving side in ViewerLiveRoomActivity also has to read it with the matching getter, or the extra arrives null and the room opens without its model. I want to check both the model class and the receiver before treating this as done. liveModel stays Parcelable, and ROOM_LIST is still sent as a serializable ArrayList.

Nothing else about the flow changes. The item is added to the adapter only when the callback result is non-null. The controller is looked up on position 0 and attached both ways before start is called, and the comment handler still forwards both values to block. A useful check is an instrumented or manual run: open the activity with a known momentId, confirm the video plays once the first item is laid out, and confirm the comment dialog's result reaches the handler. Tapping into a live room should also deliver a non-null entenModel to ViewerLiveRoomActivity.